Several stages in the callback dispatcher that pass one render node's result into the next still read the holder's texture accessor instead of its output frame. So the focus/lens node, view render node, perspective node, fish-eye task params and body-slim filter may get the wrong image. Each downstream node should receive the upstream holder's final output frame, matching what that stage actually produced.

In `CallbackDispatcher`, the `kind` branches cast `output` to a specific holder type and `node` to the consumer, then copy one value across. In branches 14, 15, 17 and 19 and the `else` fallback, the value comes from `getTexture()` on `MakeupParamCache`, `RenderHolder`, `LowLevelBlurNodeHolder`, `StateCache` and `PenRenderState`. It is assigned to `sourceFrame`, `inputTexture`, `frameInfo` or `input`. The consumers want the frame the stage produced, and `getTexture()` is probably a lower-level or intermediate handle rather than that frame. I plan to call `getOutputFrame()` on each holder, since these types probably already expose it. I'll confirm that for every one, and that its return type fits the target property without a conversion.

I'm keeping the existing casts and the early `return` in each branch. Only the accessor changes, so dispatch by `kind` stays the same. Branches 16, 18 and 20 use other fields, and I still need to check whether any of them has the same mismatch. I'll also look for other callers of `getTexture()` on these holders elsewhere in the project. A test should run each of the five kinds with a holder whose output frame differs from its texture. It should assert that the consumer ends up with the output frame, and it needs to cover the `else` path, which catches every unmatched `kind`.